When a dirt wall and a black kawara wall are placed side by side, they should join like two pieces of vanilla wall would. Mixed wall types from this mod should connect through the shared walls tag, so builders can combine styles in one continuous wall.

The wall blocks derive from Base_Wall and expose NORTH, EAST, SOUTH and WEST link properties. The goal is that different wall kinds placed next to each other link, so the wall does not look broken. The connection check probably compares against the same block, or only a narrow set of types, rather than anything in the walls block tag. I want to check membership in the walls tag, and not keep a growing list of our own wall classes. That way vanilla walls and other tagged walls connect too, and the mod's walls need to be listed in that tag data. Both sides have to work: the block being placed, and the update a neighbour gets from shape updates.

The test places DIRTWALL_WALL at offset 0 and KAWARA_WALL_black at offset 1, east of it. It asserts that the first wall reports only EAST linked and the second reports only WEST linked. This pins down the joining in both directions and that no stray sides get set.